The account panel sizing code casts `screenWidth` and `screenHeight` to `int` in the page-4 branch and in the non-fixed-size branch, even though they are already whole pixel counts. The casts look as if they cover the whole `* 4 / 5` expression, which misleads readers. The code should read plainly while producing exactly the same panel sizes.

When `page_index` is 4, `account_parent` gets 4/5 of the screen width and 4/5 of the height plus `getPixelsFromDp(5)`. In the centred case that is not a fixed 500x300 dp panel, it gets 4/5 of the width and `getPixelsFromDp(300)` high. A cast binds tighter than multiplication, so `(int) screenWidth * 4 / 5` casts only the variable and then does integer arithmetic. If `screenWidth` and `screenHeight` are already `int`, the cast does nothing. It only suggests, wrongly, that a floating-point result is being truncated.

I'll drop the casts rather than wrap the whole expression in parentheses, because there is nothing to truncate. I need to confirm both fields are declared `int`. If either were a float, the bare expression would no longer match the `RelativeLayout.LayoutParams(int, int)` constructor and would fail to compile. Multiplying before dividing still truncates only at the end, so 1080x1920 at 480 dpi should still give 864 x 1551 px, as the comment says. A test could pin that page-4 size and the 4/5-width, 300 dp-high centred panel.